The map screen has no options menu today. The entry points a user needs (Business SignUp, Admin SignUp, toggling admin trail editing, listing and viewing events, viewing businesses, My Trails, Preferences, About) cannot be reached from the action bar. The admin-edit item should read "Admin Edit Done" while editing is on and "Admin Edit Trails" otherwise. Picking Preferences should open the preferences screen.

Queued alerts are also limited. Each one offers a single dismiss button, so a user cannot act on an alert, only close it. Alerts should offer a button that acts on the alert and a separate Cancel button.

MapsActivity does not override onPrepareOptionsMenu or onOptionsItemSelected, so the action bar shows no menu. A MapsMenuItemListener exists among the listeners. I expect it takes a list of labels and resolves a clicked item by reading the item id as an index into that list. That means the menu has to be built so that each item's id and order equal the index of its label. I'll check the listener to confirm this and to see which label maps to which screen.

I am building the menu in onPrepareOptionsMenu rather than onCreateOptionsMenu because one label depends on state. It should say "Admin Edit Done" when preferences.getBoolean("AdminEdit") is true and "Admin Edit Trails" otherwise. Rebuilding on every prepare keeps that label current. I clear and refill a public menuLabels list, then clear the menu and add items in a loop using the index as id and order, so nothing is added twice. The list is public so the listener and tests share the same source of truth. onOptionsItemSelected creates a MapsMenuItemListener with this and menuLabels. If the listener does not handle the item, it falls back to super.

In showAlertBox, the negative button currently clears alertShowing and calls showAlertBox so the next queued alert appears. I am replacing it with a positive button labelled alert[2], wired to OptionClickListener, and a negative android.R.string.cancel button wired to AlertClickListener. Both get the alert title and 0. Because the inline lambda goes away, these listeners must reset alertShowing and show the next queued alert themselves, or the queue will stall. That needs a check, and the fields must be reachable from those classes. The dialog stays non-cancelable, so one of the two buttons is the only way out.

The test should start the activity and prepare a RoboMenu. It should then select the item at menuLabels.indexOf("Preferences") and assert that the next started activity is PreferenceActivity. That pins down both the id-equals-index contract and the routing. It would also be worth checking that the admin label follows the preference.